Every payment screen that listens for the WeChat Pay result broadcast repeats the same Android-version branch when it registers its receiver. That covers the recharge, buy-car, order, carpool (SFC) and CJZX screens. The receivers should stay not exported from Android 13 onward, behave as they do today on older versions, and do so consistently from a single place.

Right now, RechargeActivityViewMode and four other view models each build an IntentFilter for the WXPay.class name action at priority 1000. Each one then checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. Because the branch is copied five times, a new payment screen could easily forget the flag and break on newer platforms. Any fix also has to be applied everywhere by hand.

The result broadcast belongs to WXPay, so I'll put one static helper there that takes the context, receiver and filter and does the version check. Each view model keeps building its own filter and just calls the helper, which lets it drop its android.os.Build import. I'm not moving filter construction into WXPay, because the screens differ slightly in setup and comments. A test should check that the receiver is registered not-exported on API 33+ and with the plain overload below it.